Several comments in ActionMapper, and many doc comments across the project, still carry a trailing "GUESS" marker (often with "rule 3" or "written from its user(s)"). These are working notes that no longer mean anything to a reader and make settled descriptions look unsure. The comments should read as plain statements of what the code does.

In ActionMapper, two comment blocks end with "GUESS". One is above the flatMap that maps the Labeled preview actions to a new ActionMapper of kind 3. The other is in the branch that casts feature.secondary to AbsenceRepository and calls observeAbsenceNotes with labeled.getLabel(). The comments describe the code correctly: both preview actions are Labeled, the variant-4 secondary slot holds the absence repository, and the reducer takes the absence note. The marker only adds doubt. I drop the word and keep each sentence's content, so the comments still explain why secondary can be cast to AbsenceRepository.

I apply the same cleanup to every doc comment that carries the marker. That covers the many marker interfaces and abstract bases whose users read no member. It also covers the AccountContainer docs, where I remove "first-commit" and "yet" so the text describes the present state. No behaviour changes, so no test can pin this. A search for "GUESS" and "rule 3" across the sources should come back empty, and the build should compile unchanged.